The album listener for an artist page refers to request failure types through unclear names like com.d.a.a.d.a.e, com.d.a.a.b.c_2 and com.d.a.a.b.a_2. It should use the real RoboSpice exception classes, so that cancellation and network-failure handling reads clearly and stays consistent with the other request listeners.

Right now ArtistAlbumListener.onRequestFailure takes a com.d.a.a.d.a.e and branches on instanceof com.d.a.a.b.c_2 and com.d.a.a.b.a_2. From the log messages, c_2 is the cancelled-request case and a_2 is the network-failure case. The other listeners and StreamingTrackLoader are moving to SpiceException, RequestCancelledException and NetworkException from com.octo.android.robospice. This file has to follow, or its override would no longer match the base RetryingRequestListener signature.

I keep the fully qualified style the file already uses instead of adding imports, so the change stays small. The behaviour must not change. A cancel only logs a warning and does not call checkIfDataIsComplete. A network failure logs the stack trace and calls owner.checkIfDataIsComplete(false, false). The null guards stay as they are. A test should confirm that a RequestCancelledException leaves the owner untouched and that a NetworkException triggers exactly one checkIfDataIsComplete(false, false).